The select-enterprise screen no longer builds after the shared base classes and utility packages were reorganized. The activity still imports AppUtils and the Keep annotation from their old packages, and it points at MainPageActivity and JoinEnterpriseActivity in places where they no longer live. It overrides lifecycle hooks that BaseActivity no longer declares, and it refers to layout view ids and a context field that have been renamed. The screen should compile again and behave as before: create shows a "not developed yet" toast, join opens the join page, and skip goes to the main page and closes this one.

Right now SelectEnterpriseActivity marks initData, initView and releaseResources with @Override. The reworked BaseActivity probably no longer declares these methods and instead expects initPresenter, bindListeners and onPostInit. The click handlers use binding.btnCreateEnterprise, btnJoinEnterprise and btnSkip and pass a field called context to AppUtils.startActivity. JoinEnterpriseActivity is used but not imported, and MainPageActivity is imported from the old mainpage package. All of these references have moved, so the class fails to compile.

I'm going to keep the existing method bodies as plain methods and drop their @Override annotations. The new hooks will call into them. initPresenter will call initView and then initData. bindListeners will call releaseResources, which is empty. onPostInit will be empty too. This matches what AddOrderActivity is doing in the same migration, where bindListeners forwards to initEmpty, so the screens stay consistent. I could move the listener setup straight into bindListeners, but that would take this screen away from the pattern the others follow.

Other changes that go with this. The imports switch to app.util.AppUtils and androidx.annotation.Keep. Both activities are imported from com.talvirio.sunnyred.mvp.view.activity. The binding fields become createView, joinView and skipView, and context becomes activityContext. I still need to check that the layout file actually defines those ids, and that BaseActivity exposes activityContext. I also need to check the order in which BaseActivity calls initPresenter compared with binding inflation, because initData reads the binding. The dispatchKeyEvent override that blocks the hardware back key stays as it is.

Testing should cover the existing behaviour. Tapping create shows the R.string.notdevelopedyet toast. Tapping join starts JoinEnterpriseActivity and keeps this page open underneath. Tapping skip starts MainPageActivity and finishes this activity. The back key stays blocked.